On the VIP "My Benefits" screen, the toolbar setup and the promo scroll do not go through the APIs the rest of the app uses. The header (navy blue background, back arrow, "My Benefits" title) is set through a static helper and not through the fragment's host listener, which the other screens now use. Tapping the "VIPMYBENIFITSPROMO" tile is supposed to scroll down past the second layout while that layout is visible, but it calls an unclear scroll method. The toolbar should be set through the host listener, and tapping the promo tile should scroll there smoothly.

Right now BenefitsFragment sets up its header in two places, the initial setup block and onHiddenChanged when the fragment is shown again. Both places call ToolbarHelper.setup with the navy color, the two boolean flags, the localized "mybenefits" title and the white back-arrow icon. Other screens, such as ReferralRewardScreen, are moving to listener.updateToolbar with the same argument shape, so this fragment should match. Otherwise the host probably never learns about the toolbar state for this page. I keep every argument the same and change only the receiver. That means the color, flags, title lookup and icon stay as they are. One thing I should still confirm is that `listener` is assigned before the setup block runs, because a null listener would throw there. In the setup block that throw would be caught and logged. In onHiddenChanged there is no such catch.

The second problem is in the click handler. For both the plain-tag path and the JSON-tag path, when the tag or its "url" contains "ALL##REDIRECT##VIPMYBENIFITSPROMO" and binding.secondLayout is VISIBLE, the code calls binding.scrollView.Q(0, bottom). I can't tell what that method does. What the code needs is smoothScrollTo to the bottom of secondLayout, so I use that in both branches. I keep the visibility guard, so an invisible grid still results in no scroll. Non-promo tags still fall through to activity.handleAction(v.getTag(), 12, false).

There is not much logic here to test. A fragment test could check three things. Showing the fragment, and un-hiding it, calls the listener's updateToolbar with the "mybenefits" title and navy color. A promo tap with secondLayout visible scrolls the ScrollView to secondLayout's bottom. A promo tap with it hidden leaves the scroll position unchanged.